The choose-user dialog's tests cover picking a user straight from the list, but not the search path. Nothing yet checks that typing into the search field brings up matching users, or that choosing one from those results hands that user back to the caller. That flow is what people use in large workspaces, so it needs a test that would catch a regression.

The existing test in this class opens the dialog with `ChooseUserArgs`, waits until "Bob Stone" appears, picks him, and checks that `chosen` holds worker id "w-bob". I want the same end result reached through search. The search field is `ChooseUserIds.etSearch`. Results probably appear in a separate `SearchUserFragment` that is a child of the dialog. So the test cannot look at the dialog's main list. It has to scan `getChildFragmentManager().getFragments()` for a search fragment that is visible, has a view, and shows "Bob Stone", then click that row in the fragment's own `rvList`.

Setting the text alone may not activate search. The fragment probably switches mode on focus or touch, so I send an ACTION_DOWN touch to the field and idle the main looper before calling `setText("stone")`. The search is async, so the list, the search results and the handed-back user are each awaited through `waitUntil`. Choosing a row might return the user at once, or it might only select the row and need a confirm tap. To cover both, the last wait clicks `tvRight` while `chosen` is still empty, and stops once something is handed back. The test then pins down that the returned worker id is "w-bob". No production code changes. The test reuses the class's existing helpers: `open`, `texts`, `rowWithText` and `waitUntil`.